When the sleep timer is off and an older time is still saved (say 01:00), choosing a new time in the settings dialog switches the timer on and shows the new time. The alarm that actually gets scheduled, though, does not appear to follow the time just chosen; it seems to follow the old saved time. The radio can then stop at the wrong moment. Picking a time should always schedule the stop for that time, whatever was stored before and whether or not the box was ticked. There should be a test that keeps this from coming back.

In the settings tab, tapping the time-off container opens a dialog with two NumberPickers, one with a max of 23 and one with a max of 59. Pressing OK shows the chosen time in the time-off label, ticks the check box and stores it under "select_time". The existing sleep-timer test covers this. It starts from a clean state, plays a station, picks 23:05 and checks the text, the check box, the stored value and that playback stops when the alarm fires. It never checks when the alarm is due, and it never starts with an older "select_time" saved and "time_off" false. The reported problem lives in exactly that gap.

The likely cause is that the scheduling runs while the old preference value is still stored. It may read "select_time" from SharedPreferences before the new value is written, or it may be triggered by the check box toggling on before the time is updated. I still need to confirm which by reading the settings fragment and the scheduling code. Either way, the fix belongs in the app, with the alarm computed from the hour and minute just picked. Re-reading the preference afterwards would be the wrong approach. This file is only the regression test for that fix.

To avoid copying the dialog steps a second time, I'll move them into a small helper that takes an hour and a minute. The helper taps the settings tab, opens the dialog, sets both pickers and presses OK. The playback-stop test will call it with 23 and 5 and keep all of its assertions. The new test enables exact alarms on the shadow AlarmManager and commits "select_time" as "01:00" with "time_off" false. It then picks 23:05 and reads the next scheduled alarm.

For the expected due time I'll use SystemClock.elapsedRealtime() plus NordeDexApiUtils.getTimeShiftSeconds(23, 5) times 1000. That makes the test follow the app's own shift calculation, including the wrap past midnight, instead of repeating it in the test. The assertion allows 60000 ms of slack, which covers minute rounding and the time the test takes to run. The gap between 01:00 and 23:05 is far larger than that, so an alarm scheduled for the old time still fails. This assumes the app schedules against elapsed realtime; I should check that before relying on the comparison.